On devices running Android older than API 17, the compound drawables set through ButtonWithDrawable.setCompoundDrawable do not show up, or show at the wrong size, because their bounds are never set. Icons should appear at their natural size on old devices, as they already do on newer ones.

Right now setCompoundDrawable branches on Build.VERSION.SDK_INT. At JELLY_BEAN_MR1 and above it calls setCompoundDrawablesRelativeWithIntrinsicBounds, which sizes each drawable to its intrinsic dimensions. Below that it falls back to plain setCompoundDrawables. That method uses whatever bounds the drawables already carry. Drawables freshly loaded from resources usually have empty bounds, so on older devices the icons probably come out invisible or mis-sized. The comment even says bounds are taken as they are, but the rest of the code appears to expect intrinsic sizing.

The fix that fits the newer branch is to call setCompoundDrawablesWithIntrinsicBounds in the old branch. That gives both branches the same sizing behaviour, and the only difference left is start/end versus left/right placement. I could set bounds by hand on each drawable, but the intrinsic-bounds call already does that and handles null arguments. I'll update the comment to match. A test should check that on a pre-17 device the drawables have non-empty bounds equal to their intrinsic width and height after the call, and that null drawables are still accepted.